The schema migration classes in app.migration are hard to read and review. They cast the database handle to an unclearly named type, x1.a_2, and run every statement through a one-letter method, l. To see what a migration does, a reader has to already know what those names mean.

I want these migrations, and the DAO code beside them, to use the standard AndroidX Room and SQLite names so the SQL steps read plainly. Every migration must run exactly the same SQL, in the same order, for the same version pairs.

RouteTimetableMigration's a() receives a w1.a_2 handle and switches on this.variant. Each branch casts the handle to x1.a_2 and passes SQL text to l(). Variants 0 and 1 add nullable columns to the route and transfer-alarm tables. Variants 2 through 5 each run a single statement. The default branch, which variant 6 reaches, rebuilds timetable_bookmark_t and timetable_history_t by creating, copying, dropping and renaming each one. The SQL is correct. The trouble is that x1.a_2 and l() say nothing about what they are, so every reviewer has to work out that this is a SQLite database and an exec-SQL call.

The fix is to replace the cast target with androidx.sqlite.db.framework.FrameworkSQLiteDatabase and, in the blocks that hold a local sqliteDb, to call execSQL. I also need the import at the top of the file. The code could instead point toward casting to the SupportSQLiteDatabase interface, since the DAO side already moves to SupportSQLiteStatement. Here, though, the current cast targets a concrete class, and I want behaviour to stay identical, so I keep a concrete class as the target. The parameter type w1.a_2 and the superclass t1.b_2 stay as they are. Their names are unclear too, but I am not touching them here, so the signature of a() does not move.

Nothing about the SQL should change. Every string in every branch keeps its exact text, so existing behaviour stays in place. Variants 0 and 1 still leave NULL in the new columns. hasZenrinPoi still gets DEFAULT 0, and routeIndex still gets DEFAULT -1. In the rebuild, the drop still runs before the rename, because the old table name is still taken until then. The bookmark copy still leaves availableLinks and torveRaRuby as NULL. The history copy still leaves torveRaId at its '' default, which the comment notes is then the same for every migrated row inside the primary key. The case numbers also stay in step with the constructor's version pairs, so I do not reorder branches.

The single-statement cases 2 through 5 use an inline cast rather than a local variable. The cast there has to change as well. The method name called on those handles still needs a look afterwards, so that every call matches what FrameworkSQLiteDatabase actually offers.

The same rename has to happen elsewhere, or the package will mix vocabularies. WidgetCacheMigration has the same variant-switch shape and needs the same cast and import. NordeRixMigration, the fixed step from version 2 to 3, casts once and runs its column additions and road_history_table rebuild through l(). TimetableHistoryDao2 has the same naming problem on the DAO side. There, i_2 becomes EntityInsertionAdapter and t_2 becomes RoomSQLiteQuery, the binding method d becomes bind taking a SupportSQLiteStatement, and D0 and f0 become bindNull and bindString. Other DAOs and files probably need similar treatment, and I will check them while I am at it.

Migration tests should pin down the schema after each variant rather than the method names. For variants 0 and 1, the named columns should exist and read NULL on pre-existing rows. For variants 3 and 5, existing rows should get 0 and -1 respectively. For the default branch, both timetable tables should exist under their original names, with no leftover _new_ tables. Copied columns should survive, availableLinks and torveRaRuby should be NULL, and torveRaId should be ''. A test for the 2-to-3 step should check that addressCodes values end up in prefectureNames. Finally, a build check should confirm that every call site compiles against the new type.